The equity pledge detail screen binds its views through another module's R class (com.zhihu.matisse.R) and through unrelated ID constants from other modules, such as shop_info_pics, keyboard and email. Many of these IDs have no link to the fields they fill, so the bindings can point at the wrong views or fail to resolve. The screen should bind each field to the matching view in its own module's layout.

Right now EquityPledgeDetailsActivity imports R from com.zhihu.matisse. Most of its @BindView annotations use fully qualified IDs from com.jd.operation.park.R and com.solnevex.park.msg.R. The names make no sense for what they bind. The watermark view uses shop_info_pics, mTvName uses keyboard, mTvPledgee uses email, and mTvPledgeeNum uses stats_turnover_num. Butter Knife looks up whatever integer those constants hold. If the layout does not have those IDs, Butter Knife throws when binding, and if it has them on other widgets, the fields hold the wrong views. That breaks setting the text and applying the watermark.

My fix is to import com.solnevex.park.function.R, which is probably this module's own R, and point every binding at an ID named for its field: view_water_mark, tv_name, tv_num, tv_state, tv_card_num, tv_count, tv_pledgee, tv_pledgee_num and tv_time. Keeping the cross-module references and only fixing the imports would leave the same fragile coupling in place. The detail activities next to this one (patent, loss of trust, chattel mortgage, property, card) get the same cleanup, so they all follow one convention. I still need to check that the layout this activity inflates declares each of these IDs on views of the right type. View for the watermark and TextView for the rest. R.id.title must also resolve from the new R. A test should open the screen with a BusiniessInfoPledge and confirm every field is non-null and shows the expected value.